Code that reads items out of our generic list adapters casts them again after `getItem`, for example `(BoomEntity) getItem(position)`, even where the adapter is already typed for that entity. The casts are noise and trigger redundant-cast warnings, and they hide whether `getItem` is actually typed. The community adapter and the fragments and activities that open the detail screen should read items without these casts. Behaviour must not change.

ComunityAdapter extends LBaseAdapter<BoomEntity>, yet four places cast `getItem(...)` back to BoomEntity: the row bind in getView, showShareDialog using mPosition, the click listener's onClick, and initSingleComment. Since ComunityAdapter extends LBaseAdapter<BoomEntity>, LBaseAdapter's getItem probably already returns the type parameter, which makes every cast redundant. Dropping them changes nothing at runtime. The element type is the same, and a wrong index still fails exactly as it does today. The callers in CommunityFragment, CommunityXFragment, AllPlatFragment, TipoffPlatFragment, MyGxActivity and the search fragments carry the same pattern. So do the NewsEntity, CityListBean and MyCustomBean adapters and DynamicListActivity's `boomList.get(...)`.

I'll remove the casts rather than suppress the warnings, because the generic signature already gives the type. Where the item goes straight into `intent.putExtra("boom", ...)`, overload resolution still has to pick the right putExtra from the static type alone. If BoomEntity is Serializable or Parcelable, that keeps working, but I should confirm it resolves the same way as before. The one unrelated cleanup is the `(View)` cast on findViewById in AllPlatFragment, which is redundant in the same way. No new tests are needed. A successful build, and a detail screen that still receives the "boom" extra, are the checks that matter.